The mod-slot selection click handler in ModCarousel is still written against the old callback type. The shared click helpers and the other list widgets are moving to the single-parameter callable form, so this carousel should follow. That keeps slot selection working and the UI consistent.

ModCarousel registers an anonymous Callback<ModSlotPanel> with Click.setItemsClickCallable. Its call(ModSlotPanel) method reads the listener at click time, so the listener can be set or replaced after refresh. The click helpers are probably being switched to take Callable.CP. FriendList, BestRaceList, SavedTunesList, BetSelectorItem, RecordPanel and ModelCarousel are all to make the same swap in their setCallableClick calls. If I leave this one on Callback, it likely stops compiling, or it is the one caller still tied to the old type.

The fix is small. I import cm.common.util.Callable and declare the anonymous class as Callable.CP<ModSlotPanel>. The call body and its late read of the listener stay exactly as they are. I keep the Callback import because it is probably still used elsewhere in the class, and I should confirm that. A test should check that clicking a slot still reaches a listener that was assigned after refresh.